The call screen hard-codes several tuning numbers right where they are used: the 200 ms gap between outgoing camera frames, the 176-pixel square frame size, the 3-second hold before the call controls fade, and the 2600 ms toast duration. They are easy to miss and to change in one place but not another. Each should have one named definition that the code refers to, and what users see and hear must not change.

Today the camera-frame sender returns early when `agora - msUltimoFrameEnviado < 200L` and grabs `retrato.grabSquare(176)`. `opacidadeDosControles` holds full opacity while `idle < 3000`, then fades by `(idle - 3000) / 320f`. `toast` sets `avisoDuraMs = 2600L`. I want named class constants in their place: a frame period and a frame size for the call, a controls idle hold, and a toast duration. Their values must be exactly 200, 176, 3000 and 2600 so nothing behaves differently. The 3000 appears twice in the opacity method, and both uses have to point at the same constant or the hold and the fade start would drift apart. I leave the 320 ms fade length as a literal, because it is a separate animation detail. The declarations go in this class. I still need to check whether any of them, especially the toast duration, already exist under those names so I don't declare one twice. They should be typed so the long arithmetic against `Util.getMillis()` and `Motion.now()` still compiles.

The comments still say "200 ms", "3 s", 3160 and 3320 as literal text, so they now depend on the constants keeping those values, and I'll keep that in mind. A test should pin that a frame is skipped when less than the period has passed, that frames are 176 px squares, that opacity is 1 before the hold ends, 0.5 at idle 3160 and 0 from 3320 (with `Motion.reduced()` still going straight to 0), and that a toast lasts 2600 ms.